After setting a payment password, the success screen starts its recharge or order request every time it comes back into view. If the user goes on to the next screen and then returns, the request is sent again and the next screen may open a second time. It should be sent only once per visit. Also, when the recharge call gets no response, the user should see only the network error, not a signature-failure message on top of it.

Right now `onResume` in `SetpwdSuccessActivity` reads `HuanPay2Application.mRecharge` and starts a worker that calls either `initData()` or the recharge path on every resume. The comment there already admits the problem. Coming back from the following screen triggers another network request and can launch that screen again, so one confirmation can turn into a duplicate recharge or order. I'll keep a private boolean field on the activity. The first resume sets it and does the work. Later resumes only call `super.onResume()` and return. I prefer this to moving the work into `onCreate`, because the existing flow reads the application state at resume time, and I don't want to change when that happens. A new instance of the activity starts with the field false, so a fresh entry still sends its request. Whether a recreated instance, for example after rotation, should resend probably needs a look.

In the recharge path, a null `mRechargeResult` is replaced by a placeholder carrying `network_error`, and `NETWORK_ERROR` is sent. But the next `if` still runs: the placeholder's `signSuccess` is false, so `errorInfo` becomes `confirm_sign_fail` and a second `NETWORK_ERROR` goes out. Turning that into an else-if, and setting `errorInfo` from the placeholder, means the user sees only the network error.

Tests should check that a second `onResume` sends no request and opens no screen. They should also check that a null recharge result sends exactly one `NETWORK_ERROR` carrying the network error text.